In the small-change (零钱) transaction list, masking the order number is wrong: any later repeat of the first four characters is also turned into asterisks, so "1234561234" shows as "****56****". Only the leading four characters should be hidden. Also, rows whose type matches no known label sometimes show a stale label from a recycled row.

The adapter masks `order_no` by calling `replace` with the first four characters as the search string. `String.replace` swaps every occurrence, so a number whose prefix shows up again later gets extra asterisks and the user loses digits they should see. The fix is to build the string directly: "****" followed by `substring(4)`. That changes only the front and keeps the rest as is. Regex or index-based replace would be needless here. An order number shorter than four characters still throws, and the comment should say that accurately. A test should check that "1234561234" becomes "****561234".

While in `getView`, the `lx`/`fs` chain that sets `tv1` has no final branch. With view recycling, a row matching none of the pairs keeps the old label. I'll add an else that clears the text. A test should check that a recycled row with an unknown combination shows an empty label.